The profile header content class still refers to the avatar screen's view model by the unclear name f0_2. Other parts of the project use a descriptive name for that type, so this file needs to follow it. That keeps the header building against the current type name, and it makes clear what the header's constructor and its composable body actually depend on.

ProfileHeaderContent imports avatar.f0_2. Its kind-1 constructor takes an f0_2 argument named fontFamily. Its composable branch then casts the stored fontFamily2 back to f0_2 as fontSource, next to the casts to Uri, v4.t_2, v4.l_2 and m1_2. The type is probably the avatar/profile view model, and its class is being given the name ProfileViewModel in the avatar package. So every reference here has to move: the import, the constructor parameter type, and the cast. Otherwise the file stops resolving the type. I'm doing a straight type rename rather than wrapping or aliasing the old name, because nothing about behaviour changes. Field assignment, kind = 1 and the order of the other arguments stay as they are.

The parameter and local names (fontFamily, fontSource) don't describe a view model. I'll leave them alone for now to keep this change to the type only. Other callers that construct ProfileHeaderContent or import f0_2 still need a look, so that they switch to the new name in the same change. A test only needs to confirm that the profile header still builds and renders with the view model passed in.